The file and folder tables are configured with bare numbers: a table-type argument of 0 and a column index of 2. Other screens pass JTable.AUTO_RESIZE_OFF for that same argument and compare against literal "戻る"/"フォルダ" strings. The column layout and table kind should have named meanings that every screen shares, so a layout change cannot silently break one screen.

In the folder-select frame, JScrollTable is built with startPath and a literal 0. Then setRightLineX is given {2}, which is probably the size column. FrameFileMove makes the same call but passes JTable.AUTO_RESIZE_OFF as the second argument. That reads as if the parameter were an auto-resize mode rather than the kind of table. The action classes also read hard-coded column 0 for the file name and column 1 for the type, and compare the type against literal Japanese strings. Nothing ties these numbers and strings to how JScrollTable actually builds its columns.

I'll use constants from JScrollTable for the table type, the file-name, type and size columns, and the back/folder markers. Every caller then shares one definition. I'm not adding per-row accessor methods, because that would be a wider API change. The constants need to keep their current values: 0 for the type and 2 for the size column. Whether that holds still needs a look inside JScrollTable. A test should confirm that the right line still falls on the size column, that the selected name still resolves, and that back and folder rows still navigate.